AppsFlyerHelper has moved out of the app's go.platform analytics package into the shared shell core-analytics appsflyer package. This file and the other classes that use the helper still import it from the old location, so they need to point at the new one.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The helper now belongs in net.brasaro.shell.coreanalytics.appsflyer, next to AppAnalytics, which the app-analytics provider already imports from there. Every consumer has to follow the class, and that includes the hand-written Dagger factories, providers and members injectors. I could keep a forwarding class at the old path instead, but two types with the same name would be confusing, and Dagger bindings keyed on the old type would stop matching. Changing the imports is the honest fix.

For this file only the import line changes. The type name stays the same, so no call site needs editing. The open point is whether the moved class keeps the same public methods, and I still need to check that. A full compile of every module, with the Dagger graph resolving, is the real test. It should also confirm that no import of the old package is left anywhere.